Several names around AppSettings no longer say what they hold. The field in FilterDateDialog is named filterStore, but it is just the app settings object. The static flags showIntro and cameraChecked actually track a pending user-data sync and whether ads have been started. Readers keep getting misled, so the names should match what they mean, with no change in behaviour.

In FilterDateDialog the field filterStore gets AppSettings.getInstance() in the dialog setup, and FilterDatePickerListener reads owner.filterStore.themeIndex to decide on the dark theme. It holds the shared settings, not filter data, so I'm calling it settings. On AppSettings, showIntro is checked in MainActivity to run syncUserData and is cleared inside that method. cameraChecked gates ShowAd and is set when the UI updates and ads get started. Their Russian comments describe intro slides and a camera check, which matches neither use. I'm renaming them to userSyncPending and adStarted and rewriting the comments to fit.

Every reader has to move with the rename. That covers the listener, MainActivity, and the test host that resets these statics by string name through reflection. If those strings are missed, nothing fails at compile time and the reset simply breaks. The initial values (true and false) must stay as they are. While in MainActivity and AppSettings I'm also replacing the bare 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should check that resetting the statics still restores the sync-pending state and the ads-not-started state between runs.